When the device rotates, or the activity is otherwise recreated, while the card style dialog is open, the rebuilt dialog has lost its card, its type and its title. It then fails or shows empty content, because it switches on a null type. The dialog also stops honouring its "no Back, no outside tap" rule after recreation. What is wanted is a card style dialog that comes back after a rotation with the same card, mode and title. It should still close only through Cancel or a successful save.

Right now CardTypeDialog keeps mCard, mType and mTitleText in plain fields that setCard, setType and setTitle fill before the dialog is shown. When the framework recreates the fragment it calls the no-argument constructor, so those fields come back null. onCreateDialog then switches on a null mType, which throws, and reads a null card. The cancel guard is set with dialog.setCancelable(false) on the AlertDialog. DialogFragment probably applies its own cancelable flag to the dialog it wraps, and that flag defaults to true, so the dialog's setting can be overridden, most likely after recreation.

My fix is to store the values in the fragment's arguments bundle, which the framework saves and restores. The constructor creates an empty Bundle, so the setters can call requireArguments().put... at any time before showing. onCreateDialog reads the card, type and title back into the fields before it builds anything. I could override onSaveInstanceState instead, but arguments already survive recreation and the setters are the single entry point. To do this, Card has to become Serializable. For the cancel guard I call the fragment's setCancelable(false) instead of the dialog's. DeleteCardDialog and SuccessDialog have the same problem and get the same treatment. SuccessDialog's auto-close also has to survive being in the background, which means dismissAllowingStateLoss and a handler that is cleared in onDestroy.

A test should open the edit and delete dialogs, call controller.recreate(), and check that the edit dialog still shows the edit title and the card's name, with the number fields disabled. It should also check that the success dialog comes back after recreation with its message and still closes after three seconds when the activity is stopped.